The photo that save and share produce ignores the opacity chosen on the effect slider: the result screen shows the effect at full strength. The saved picture should be the full-size photo with the effect at the chosen opacity, so users get what they previewed.

Today the save/share click in PhotoEditActivity calls effectPickView.saveOriginBitmap() before the result activity starts. That blends sourceBitmap with originBitmap at alphaValue and writes the result under a timestamped name in the app's files folder. The render itself finishes later, in this onEditFinish callback, which posts the elapsed time and tells the listener whatever rst is. So the blend happens before the render exists, on bitmaps that are probably preview-sized. It also lands in a file that the result screen probably never reads, while the rendered output keeps the effect at full strength.

I want to blend in onEditFinish instead, only when rst is 0, passing cbParam as the output path. The blend has to run before the listener is notified, so the result screen reads the blended file. In EffectPickView the blend decodes the full-size upright input and the rendered file, then writes the result back over that path, and it is skipped when alphaValue is already 255. To support this, BitmapFileSaver must take a full path, saveOriginBitmap must take the path, and the click handler must stop calling it.

Decoding at full size may strain memory, which needs watching. Tests should check that a failed render leaves the file alone, that alpha 255 leaves it unchanged, and that a lower alpha overwrites it with the blend.